The warnings view's calibrate action reaches the fragment through an unclear wrapper, casting the listener to H_2 and reading its c field, and uses an opaque l() call to get the host. Tapping it should start calibration through the fragment directly and clearly.

In the default branch of WarningsClickListener's onClick, the code casts warningsView.listener to H_2 and pulls the fragment out of its c field. It then calls fragment.l() to get the HostActivity, and starts calibration when that activity is non-null. SunPositionFragment is being reworked to implement WarningActionListener itself. So the listener stored on the warnings view will probably be the fragment, not some wrapper, and the H_2 cast would fail at runtime. I'll cast the listener straight to SunPositionFragment, use the standard getActivity(), and drop the H_2 import.

The null check stays, so a detached fragment still makes the click a no-op. The warningsView setup in the fragment still needs a look to confirm it registers the fragment as the listener. A test should pin down two things: a tap with an attached fragment calls startCalibration once, and a tap with no activity does nothing.